The test helper `Play` carries a `tap` method that only forwards to `phone.tap`. LevelMapTest also keeps its own reflection helper that repeats the one in `Play`. Tests should tap through the phone directly and read private game fields through one shared helper, so the helpers don't drift apart.

In `EndOfLevelTest`, the next-level and home checks call `play.tap(x, y)`, and that method does nothing but call `phone.tap(x, y)`. The same wrapper is used in TimedLevelTest, HudControlsTest and LevelMapTest. `phone` is already public on `Play`, and the tests already call `play.phone.run` and `play.phone.runUntil` next to it. The wrapper adds nothing, so I'm deleting it and changing every caller to `play.phone.tap` with the same coordinates. Since the method is gone, any caller I miss fails to compile, which shows whether I got them all.

While I'm in `Play`, I'll make its private `field` helper generic and package-visible. Then LevelMapTest can drop its own `sprites` reflection copy, and `gamePlay` no longer needs its unchecked cast. No behaviour changes. The tests should keep asserting the same screens, levels and button coordinates as before.